The three Bluetooth services each repeat the same version-dependent code for registering their internal broadcast receivers. That makes the registration rule easy to let drift apart between them. We want every service to register its app-only receiver in one consistent way that is defined in a single place.

Today BluetoothService, BluetoothService1 and BluetoothService2 each build an IntentFilter and then branch on Build.VERSION.SDK_INT. From 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Each copy carries the same comment, and each file imports Build only for this. All three services extend BaseService, so BaseService is the natural home for a protected helper that takes the receiver and filter and keeps exactly that branching. A static utility elsewhere would need a Context passed in. A helper on BaseService is the smaller move, and subclasses can call it directly.

Behaviour must stay identical. That means the same flag, the same permission string built from getPackageName(), and the same null scheduler. The signature permission is probably already declared in the manifest, which is worth a quick check. Once each service calls the helper, the Build imports in those three files become unused and go. A test should confirm that on API 33+ and below, each service's custom actions are still delivered from within the app.